The favorite-add-address controller in the map recurring module still has its config dependency typed as the old TallanoConfigDataManager. The rest of the app is moving its controllers and interactors to the shared RemoteConfig type. Until this injector follows, this controller is wired differently from its siblings. It may also fail to resolve once the old manager is retired. The goal is for it to receive RemoteConfig through the same injection path as the others, with no change in behaviour.

FavoriteAddAddressController_MembersInjector imports TallanoConfigDataManager from the core data_managers package. It holds a Provider of that type and exposes it in the constructor, in the static create factory, and in injectTallanoConfigDataManager, which assigns straight to instance.tallanoConfigDataManager. The passenger-side MainController, ChangeDestinationController, FavoriteAddAddressController, BillConfirmPaymentInteractor and CreditWalletPWAInteractor injectors are being retyped to config.RemoteConfig. This one has to follow, or the graph will disagree about what it supplies. I will do a type-only swap. The import, the provider field, both factory signatures and the inject method parameter change to RemoteConfig. The field, parameter and method names stay tallanoConfigDataManager, because the injector writes to instance.tallanoConfigDataManager and renaming would also force a rename in the controller.

For this to compile, the controller's tallanoConfigDataManager field probably has to be declared as RemoteConfig as well. Whatever component or module builds this injector must supply a Provider<RemoteConfig>; both still need a look. I will also check whether the controller calls methods that existed only on the old manager. The injection and the provider fields here stay public, unlike the private fields in the passenger copies, so visibility does not change. A test should build the injector with a stub RemoteConfig provider and assert that the exact instance lands in the controller's field.